When a user deletes one of their cards, the collections that card made stay on the server. They keep showing up in "my collections" even though the card that collected them no longer exists. Deleting a card should also remove every collection that card made, across however many pages the user's collection list runs to. Collections made by the user's other cards must stay untouched. The card-deletion flow needs to cover this. The settings-screen test should prove both halves: the deleted card's collections go and another card's stay.

Today the settings test in CardScreensTest creates two cards, changes a switch and deletes the "Li Lei" card. It then checks group membership, the returned "isDeleteCard" extra, the next started activity, and that the card's chat messages are gone. Nothing checks collections, and the collections module has no route that clears a card's collections. A deleted card's collections therefore probably survive on the backend.

The collections module already lists a user's collections by type through SettingModel. I am adding a route, "/deleteMyCollection", which takes a feedId. It walks those pages 50 at a time, using endCollectId for the next page, and removes the entries that belong to that feed. It asks for the next page before removing this page's entries, so removals can't shift the cursor. A null page or null list counts as empty, and paging continues only while hasMore is 1 and the page is non-empty. The generated mirror needs the new path's METHOD, AGRS and TYPES entries so the router can find it. The card-deletion code then has to call this route, and that call site still needs a look. Filtering on the client is better than trusting a server-side filter, because the list call has no feed parameter.

For the test, I keep the first card's feedId instead of discarding it. Through CollectionModuleRouterFrame.addMyCollection I give each card one collection, "c_kept" and "c_gone". After the delete, I wait on the stub server until "c_gone" is gone, since removal is asynchronous. I then assert that "c_kept" still has exactly one record. That pins both the removal and the filtering by feedId.